RequestQueue still refers to its pending bring-into-view requests through an opaque class name, m11. A reader cannot tell from the code what the queue holds or what the field b on each entry is. The request type should carry a descriptive name here, matching the rename used across the code.

RequestQueue keeps its requests in a MutableVector created with an array of 16. Cancelling reads each entry's b continuation into an array and then cancels every one with the given exception. Resuming walks an index range and calls resumeWith(Unit.INSTANCE) on each entry's b. All three places cast to or create m11. The same class appears in LambdaDispatch next to BringIntoViewSpec and the owner's priority queue. There the entry's a field is invoked to get a ComposeRect, so it is the bring-into-view request type.

I am renaming it to BringIntoViewRequest, not adding a wrapper or alias. The field names a and b stay as they are, which keeps the change purely nominal. Nothing should behave differently: the array size, the loop bounds and the cancel and resume calls stay the same. Other users of the old name, such as LambdaDispatch's casts and ContentInViewNode, have to change in step, and any remaining reference to m11 still needs a look. A build, plus any existing test of queue cancel and resume ordering, should confirm nothing changed.